The first-measurement flow test checks only that the summary screen starts the questionnaire activity. It never answers the questionnaire or confirms where the user ends up. I want the test to run the whole first-run path, from the launcher to the sign-in screen, driving the questionnaire the same way a user does. That means the tap-an-option steps have to be usable from that test as well.

The questionnaire activity test has a private helper, clickOption. It finds the CustomViewPager, gets the current page's Fragment through the adapter's instantiateItem, and looks up the RecyclerView in that page. Because the list is never laid out under Robolectric, it measures and lays the list out by hand. It then performs a click on the view holder at the requested adapter position. Since the helper is private to the class, no other test can use it. The flow test, which now has to answer questions on the questionnaire page, would otherwise need a copy of the same pager, fragment and layout steps.

I'll move the helper to top level in the same file and make it internal, with a short doc comment. That keeps it in the test module without adding a new shared utility file, and the existing questionnaire tests keep calling it unchanged. The flow test is probably in the same package, so it can call clickOption with no import. The helper still assumes the list has a view holder at the position after the forced layout, and it will fail with the `!!` if not.

In the flow test, I'll pick option 0, idle the main looper for 1600 ms so the page can advance, pick option 2, press nextButton, and assert that the next activity is IHRAuthenticationActivity.